Validation and error messages on player pages show their severity only through a CSS class such as "level-error", so the severity is styling and nothing else. Screen-reader users and unstyled views can't tell an error from a warning. The severity's alternative text should appear as readable text inside each message item.

In IEGMessagesPanelRenderer, each message becomes an li whose class attribute is "level-" plus the severity. The renderer already calls getAltText(message.getSeverity()), but it throws the result away. The only signal of severity is therefore the class, which vanishes for anyone not seeing the styles. The fix that fits is to keep that return value and append it as a span at the start of the li, before the message lines. That way the text is read first and can still be styled. I add it through PlayerUtils.appendText so it is escaped like the other text. getAltText might return null for some severities, so I guard for that and emit no span when there is no text.

Tests that match on exact markup have to follow. PlayerMoveTest checks for "<li class=\"level-error\"><div>..." in the validation case and the stale-synctoken case. These need to expect "<span>Error</span>" between the li and the div. That pins down both the alt text for errors and where it sits.